RegisteredLauncher stores its activity-result contract as a CoroutineHelpers, a type whose name says nothing about that role. The contract field, constructor parameter and the local in launch should use a type that describes a result contract, so the launcher's intent is readable.

RegisteredLauncher keeps a mode, a ResultRegistry, a key and a contract. Today the contract is typed as CoroutineHelpers, both as a field and as a constructor parameter. launch(Object) copies the field into a local before switching on mode. The name CoroutineHelpers is misleading for something that serves as the launch contract. I plan to retype all three places to Restorer. Only the type changes: the field name, the parameter order and the assignments stay as they are.

Since it's a type swap, the contract type itself has to be renamed or introduced as Restorer somewhere else. Every caller that builds a RegisteredLauncher probably needs to pass the new type, and any call made on contract inside the switch branches needs a look to confirm the methods match. No behaviour should change. A test that launches through the registry in each mode and checks that the same key and input reach it would pin that down.